The Kuaishou splash adapter no longer matches the shared bidding base class it extends. The base class and the other Kuaishou formats (reward video, full-screen video, draw) have moved to a different listener type and a renamed hook for reading the SDK's ad info. Splash still uses the old listener type and the old hook name, so it does not build. If it did build, it would fall out of the shared bidding flow. Splash should take and hand back the same callback type as its siblings and supply its ad info through the same hook, with no change in behaviour.

Right now `SplashAdAdapter` takes an `AdEventListener` in its constructor and passes it straight to `KsRewardBiddingAd`'s constructor. It has a large set of static accessors: `getListener`, `getLoadListener`, `getShowListener`, `getRewardListener`, `getAdListener`, `getCloseListener`, `getClickListener`, `getSkipListener`, `getAdStartListener` and `getInteractionListener`. Each one reads `adapter.adListener` into a local typed `AdEventListener`, does the same elapsed-time check, and returns the listener. The adapter also overrides `getAdInfo()`. That override reaches into `splashAd` by reflection, using a field name from `StringCipher.decrypt`, and returns the SDK's internal ad info.

The sibling Kuaishou adapters show the contract has moved. `RewardVideoAdWrapper`, `KsFullScreenVideoAdapter`, `KsFullScreenVideoAdapter2` and `KsDrawAdLoader` all now override `getAdInfoObject()` instead of `getAdInfo()`, keeping their reflection bodies. So the base class `KsRewardBiddingAd` probably declares its ad-info hook under the new name. It probably also types its constructor parameter and its `adListener` field as `AdCallback2`. If so, splash breaks in two ways. Its constructor passes the wrong type to `super`, and the `@Override` on `getAdInfo()` no longer matches any base method. Every static accessor also assigns `adListener` to an `AdEventListener` local, and that fails unless `AdCallback2` happens to be assignable to it. I'll confirm the base class signatures before editing, but the siblings make the direction clear.

I could keep `AdEventListener` at the splash boundary and cast or wrap it into an `AdCallback2` when calling `super`. I could also keep a non-overriding `getAdInfo()` next to the new hook. I don't want either. A wrapper adds a second object that callers might compare against or hold on to. A leftover `getAdInfo()` would quietly never be called by the bidding flow, so splash ad info would silently stop being reported. Matching the types exactly keeps splash identical to the other formats. The constructor takes `AdCallback2`, every accessor's return type and local become `AdCallback2`, and the override is renamed to `getAdInfoObject()` with its reflective body untouched.

The method bodies stay as they are, including the timing variables and the threshold comparison in each accessor and the reflection in the ad-info method. Only the declared types and the override name move. The risk lies outside this file. Code that constructs `SplashAdAdapter` must now pass an `AdCallback2`. Callers of these static accessors that store the result in an `AdEventListener`, or call methods that only exist on `AdEventListener`, need a look. Any remaining direct call to `getAdInfo()` on a splash adapter or on the base type also needs a look. I'll search for uses of each accessor, the constructor, and the old method name across the project.

There are edge cases to keep in mind. `splashAd` may still be null when `getAdInfoObject()` is called before the ad loads. The reflective read would then throw, the same as `getAdInfo()` does today. The rename doesn't change that, and the method still declares `throws Throwable`, so callers handle it as before. The listener accessors return whatever was stored, so a null callback passed to the constructor still comes back as null.

For tests, a splash adapter built with a given `AdCallback2` should return that same instance from every static listener accessor. Calling the ad-info hook through a `KsRewardBiddingAd` reference should dispatch to the splash override, not to a base default. That check is what catches a missed `@Override` rename, so splash ad info keeps reaching the bidding flow just as it does for the reward, full-screen and draw adapters.